The notification handler decides whether to mark its pending intents immutable through a device-helper check that other call sites name differently. The immutable decision should rest on one plain OS-version check used everywhere, so all pending intents behave the same on every Android release.

In this handler, both branches that build a turnOnIntent start from intenflag. They OR in PendingIntent.FLAG_IMMUTABLE only when DeviceUtils.requiresImmutablePendingIntent() returns true, and otherwise leave the flags at 0. Other classes ask the same question through DeviceUtils.supportsImmutablePendingIntents(). Those include the location listener and the reminder notification builders. Two differently named helpers for one version gate invite drift, and their names do not say what is actually tested. I am moving every caller onto DeviceUtils.isAndroid12OrLater(). The condition then states the Android 12 threshold directly, where declaring mutability becomes mandatory. I am not adding a third wrapper.

The flag logic here stays as it is. Only the gate changes, so the extras and FLAG_ACTIVITY_CLEAR_TOP are untouched. I still need to check that the old helpers used the same API threshold, probably API 31, and then remove them once no caller remains. A test should pin down two cases. On API 31 and above, each turnOnIntent carries FLAG_IMMUTABLE. Below that, the flags stay 0.